Several local variables in the app's UI code have names that say nothing about what they hold. Examples are `gdPg` and `pgBg` in the progress-bar drawable setup, a button background named `homeExamjrzcPayBtn`, and chart data held in `shiGeValues`, `valsComp1` and `setComp1`. Readers have to trace each one to understand the code. Rename them to descriptive names, with no change in behaviour.

In the progress-bar setup, `gdBg` is the track: a GradientDrawable filled with `#F3F6FF`. `gdPg` is the fill: a GradientDrawable with corner radius 15, a bottom-left to top-right gradient from `startColor` to `endColor`. `pgBg` is a ClipDrawable that wraps the fill, clipped horizontally from the left. The name `pgBg` is misleading because it reads as "progress background" while it is actually the clipped progress layer. I'm renaming the shape to `progressShape` and the clip to `progressClip`, and updating the `layers` array to match. The array keeps its order: background first, progress second. That order matters because LayerDrawable draws in array order, and the layer ids that the ProgressBar uses depend on those positions. I'm leaving `gdBg` as it is, since its meaning is clear enough from context.

The same cleanup applies in two other places. In IntegralActivity, the mutated detail-button background becomes `detailButtonBg`. In TrafficStaticsActivity, the chart series list, its entries and the LineDataSet become `seriesValues`, `entries` and `lineDataSet`. This is a pure rename. The constructors, flags, colours and the 60 axis threshold stay exactly the same. I only need to make sure every reference is updated and nothing else shadows or reuses the new names in the same scope. A compile check plus the existing UI behaviour covers it. A screenshot test of the progress bar and the chart would confirm that nothing visible shifts.